The question page tests stop short of several things a user actually does there. Nothing checks that replying to an answer posts the reply under that answer. Nothing checks that the asker choosing a best answer is recorded on the server. The asker's "add contents" menu item and the repost of an old, unanswered question are also untested. A regression in any of these would go unnoticed. I want tests that drive each action through the page as a user would and check the result on the fake server or in the screen that opens next.

Right now `openOwnQuestionMenu` only works for question 2. It takes the single signed-in user from `server.users` and rewrites question 2 so that user is the asker. It then opens the page and clicks the "Share" content description to bring up the asker's menu. Two of the new cases don't fit that. The repost case needs question 1, which per data.json has no answer and was asked more than an hour ago, so its asker may post it again. The best-answer case needs the asker's view of the page but not the menu.

I'll split the helper. The ownership rewrite and `open` move into `openOwnQuestion(server, id)`. `openOwnQuestionMenu` gains an `id` parameter that defaults to 2, calls the new helper, and then opens the menu. The default keeps the existing callers unchanged. I could copy the `UserShortResource` rewrite into each new test, but that repeats setup that should stay in one place.

For the reply, a visitor opens question 2, taps the `question_show_answer_reply` string, types through `page.answer`, and confirms in the `ConfirmAnswerDialogFragment`. The test fetches that dialog from the activity's `supportFragmentManager` and clicks `binding.dialogYes`. The test should then find the posted answer by its text and check that its `parentAnswerId` is 1.

For the best answer, the asker taps the pick string and then the confirm string. The test should check that answer 1 is `isBest` on the server and that question 2's `answeredStatus` becomes 2.

For add contents, the asker taps `add_contents_with_after_posting`, the existing `confirm()` helper handles the dialog, and the next started activity should be `QuestionAdditionalContentAddActivity` with a `question_id` extra of 2.

For the repost, the asker picks `repostQuestion` on question 1 and confirms in the `RepostConfirmDialogFragment` by clicking its `binding.title`. The test then checks that question 1 is gone from the server, that `QuestionAddActivity` is started, and that the current activity is finishing.

The timing needs care. Each network step has to be followed by `RunApp.settle()`, and each Compose click by `compose.waitForIdle()`, or the assertions will read the server before the request lands. The dialogs are plain fragments rather than Compose nodes, so they have to be reached through the fragment manager. That only works if their `binding` is accessible from the test, which still needs a look.

Other pieces still need checking too. The fake `ApiServer` probably has to record `parentAnswerId` on posted answers. It also has to mark the best answer and update `answeredStatus`, and to delete a question when it is reposted. If any of these are missing, they have to be added there rather than worked around in the tests.

What the tests pin down is what lands on the server and where the app goes next, not how the screens are built internally.